Several classes carry getters and one bhav copy lookup, getPreviousDayBhavcopy, that production code never calls. This dead surface makes the classes look more used than they are and has to be maintained anyway. Remove it while keeping configuration and test coverage intact.

Today PersistenceManager overrides getPreviousDayBhavcopy. It runs a six-parameter Bhavcopy query on option type, strike, instrument, symbol, expiry and bhav date, and returns the first row or null. It also exposes getPasswordExpiryDays. As far as I can tell, only the reference data test calls the lookup. Because the method is marked @Override, I also need to check the declaration it overrides in TrimPersistenceManager or an interface, and drop that too. I keep setPasswordExpiryDays and the other setters because bean configuration probably injects through them. I remove the getters, and ParentOrder also loses the fields and constructor parameters behind them.

I don't want to keep a production method just to serve a test. Instead, the test opens its own Hibernate Session from the SessionFactory and selects close for optionType 'PE' and the 2027-12-30 expiry, still expecting 1110.60. One edge case is that uniqueResult throws if bhav.csv holds more than one matching row, so that filter has to stay unique.